Sharing music or video to WeChat appears to ignore the requested sceneType: the request reaching WeChat does not carry the scene the caller asked for. Music and video shares should go to the chosen destination, so that sceneType "0" ends up as scene 1 and sceneType "2" as scene 2. Otherwise users who pick a destination get their share sent somewhere else.

The module's sendMusicToWX and sendVideoToWX probably build the WXMusicObject or WXVideoObject, title and description correctly, since the existing tests already assert on _wxmusicobject_musicUrl, _wxvideoobject_videoUrl and _wxobject_title. They probably never turn sceneType into the request's scene, or they map it differently from the other share types. I need to look at how the other send methods translate sceneType. Then music and video should use that same translation, not a second copy of the mapping. The tests pin the mapping: "0" gives scene 1 and "2" gives scene 2.

For the music test I move sceneType from "1" to "2". That checks a value other than the default slot, and it checks the case the old test never covered. The video test keeps "0" and now also asserts scene=1. Both checks match the printed "_wxapi_sendmessagetowx_req_scene=N" with a trailing space, so a longer value cannot pass as a prefix. I still need to check what happens with a missing or unknown sceneType and whether the existing fallback stays the same.